The photo editor test that checks the blurred collage background reads the background of viewBackgroundCollage right after the editor opens. It can fail when that background has not yet become a BitmapDrawable. The test should wait for the background to be set, so it passes reliably.

Right now the test opens the editor, checks the layout, and at once casts the background of R.id.viewBackgroundCollage to BitmapDrawable. Going by the comment I want to write, the bitmap background is probably only set once the collage's loading step closes. If that happens asynchronously, the immediate cast can hit a placeholder or null background and throw, even though the editor behaves correctly. The fix belongs in the test, not the editor. I capture the lookup in a small lambda and call Ui.idleUntil until the background is a BitmapDrawable, then read the bitmap.

A lambda keeps the view lookup fresh on each poll, so a reassigned drawable is seen. I do not want a fixed sleep or a bare idle, because either would assume timing. The later assertions stay exactly as they are: width and height of 320, red at the centre, the border corner GONE, and a seek bar max of 200. They still pin down the shrink, blur and stretch behaviour.